Several feature screens open their SharedPreferences with a bare 0 as the mode, while at least one place already passes MODE_PRIVATE. A reader has to know that 0 and MODE_PRIVATE are the same, and one comment exists only to explain this. The screens should state the mode by name throughout, so the intent is plain. The stored data, keys and behaviour must not change.

In the Steam screen, the "steamdata" store is opened with getSharedPreferences("steamdata", 0) in three places. These are the switch listener, which writes Checked as 1 or 0, the spinner listener, which writes steamspinner, and the pause handler, which writes the APIKey, Steam64ID and other strings. Bitcoin already reads "bitcoindata" with MODE_PRIVATE but writes it with 0, and a comment there explains that the two calls open the same file. That comment shows the literal is a readability problem, not a functional one. Since MODE_PRIVATE is 0, replacing each literal with the named constant opens exactly the same file in exactly the same mode.

I want one consistent spelling across all the sibling screens, not only Steam. So the same replacement goes into Ssp, Bilionline, Bilibili, Smallclock and Bitcoin, and probably other screens still need a look. Once every call uses MODE_PRIVATE, the Bitcoin comment no longer tells the reader anything, so I drop it. I am not pulling the repeated getSharedPreferences calls into a helper, because that would be a wider refactor than this clean-up calls for. Nothing else in the logic changes: the same keys, the same apply() calls and the same defaults. A useful test writes through a screen's pause or listener path and then reads the same store back, to show the values round-trip unchanged.